The networking client `app.api.CatalogApi` is being renamed to `CalviTraApi`. `OrderStatusFetcher` still imports and accepts the old type, so it no longer compiles against the renamed client. It should take the renamed API while fetching order status exactly as before.

Today `fetchOrderStatus` takes a `CatalogApi` and calls its `fetchOrderStatus(orderNumber, callback)` with a Retrofit `Callback<OrderSuccessResponse>`. The class comment says the view is dismissed first on both the success and failure paths, before any result is handled. Nothing about that behaviour needs to move. The only problem is the type name. The client class is now `CalviTraApi`, and every fetcher in `app.checkout` is switching over together, as are the services and fragments that call `getInstance`. Leaving this one on the old import would break the build.

So I only need to swap the import and the parameter type. I assume the renamed class keeps the same `fetchOrderStatus` method and signature, but I still need to check that. I'm not adding a compatibility alias or wrapper, because a rename across the whole project is cleaner than carrying two names. Subclasses of this abstract class, and callers that pass in the api, should probably be checked too. A test only needs to confirm that this compiles and that the view is still dismissed before the callback results are handled.